The year and officiality-level selector screen looks up every string and string array by a bare integer resource ID. Nobody can tell from the code which text is shown, and the numbers are only valid for one particular build of the resource table. As soon as a string or array is added, removed or renamed, these IDs can point at the wrong text or fail at runtime, and nothing catches it at compile time. Each lookup should name the resource it means, so it stays correct as resources change and reviewers can read it.

Right now YearSelectorUi passes literal integers such as 2130903041, 2130903042, 2131623990 and 2131624198 to StringResources_androidKt.stringResource and stringArrayResource. They cover the level name and detail arrays indexed by `year`, the detail and count format strings, the "opens in browser" label, the section title, the "more" link text, the headword and further-entry labels in rangeLabel, and the Fundamento and addition labels in yearLabel. Each call works only while the generated resource table puts that exact resource at that exact number. That is fragile, and it is also opaque: to review a screen you have to look the number up by hand.

The root cause is that the lookups skip the generated R class, so the compiler cannot tie a call to a named resource. The fix is to import io.github.norrezo.bonavortaro.R and replace each literal with its symbolic constant: R.array.officiality_level_names and R.array.officiality_level_details, R.string.officiality_level_detail, officiality_count, link_opens_browser, officiality_levels, officiality_more, officiality_headword_one, officiality_headwords, officiality_further_one, officiality_further, officiality_fundamento and officiality_addition. I will not guess these mappings. I will check each number against the current R table, because one mismatch would quietly show the wrong text, for example by swapping the "one" and plural variants.

I considered two other routes. One keeps the numbers and adds a comment next to each, but that still breaks silently when IDs shift. The other resolves names at runtime with Resources.getIdentifier, which is slower and is not checked at compile time either. The R constants are compile-time constants in the app module, so behavior and cost stay the same while the compiler gains the ability to flag a missing resource.

Nothing about control flow changes. The composer groups opened in rangeLabel and yearLabel keep their keys and order. The format calls keep the same single argument: the nested detail array entry, the rangeLabel result, `start`, `end` or `yearIndex`. Indexing the arrays by `year` still depends on each array having an entry for every year the selector offers, and this change neither adds nor removes that dependency. The one subtle point is the two array lookups in the item composable. They must stay two distinct arrays, names and details, so the selected row's detail line does not repeat the name.

The same problem probably exists wherever this pattern appears, so the sibling composables get the same treatment. DictionaryComposables uses literals for the definition more, less, one-more and n-more labels. DispatchFunction uses them for the span label array and the font-size preview string, and its icon map spells out the fully qualified R for the drawables, which can use the import instead. ObjectUtils needs the R import too. After that, a search across the project for remaining 21309xxxxx and 21316xxxxx literals in resource calls should come back empty, and I should confirm nothing else relies on the raw numbers.

For tests, a Compose UI test on the selector should check that a selected level shows its name from the names array and its detail text wrapped in the detail format string. It should also check that yearLabel returns the Fundamento label for index 0 and the formatted addition label for other indices. rangeLabel should give the singular strings when a count is 1 and the formatted plurals otherwise. A compile run is itself a check that every named resource exists.